TimeoutSource in app.io is written against in-house stream and cache types (app.stream, app.cache, app.util.IoUtils). The project is moving to the standard okio and OkHttp internal types. The class should compile and behave the same against those libraries. That way it can plug into OkHttp's caching pipeline without adapters or duplicate stream abstractions.

Today TimeoutSource imports Buffer, BufferedSink, BufferedSource, RealBufferedSink, Source and Timeout from app.stream, CacheRequest from app.cache, and IoUtils from app.util. On close it calls IoUtils.discard(this, 100, TimeUnit.MILLISECONDS) to give the rest of the body 100 ms. An IOException counts as not discarded, and other exceptions are rethrown. In read it copies the newly read bytes into the cache sink. It reads the field buffer.size directly to find the offset where those bytes start.

Moving to okio and OkHttp means swapping the imports to okio.* and okhttp3.internal.cache.CacheRequest. The discard helper becomes okhttp3.internal.Util.discard with the same arguments. Okio's Buffer exposes size() as a method from Java, so the offset becomes buffer.size() - bytesRead. I keep the logic unchanged rather than reimplementing discard locally. That keeps the 100 ms and exception-handling behaviour identical.

Other files that still use the app.stream types probably need the same migration, and that still needs a look. A test should check that the cache sink receives exactly the last bytesRead bytes when the buffer already held data.